The data model classes have names that say nothing true about what they hold. The class for saved favourites is called a country item. The class for codes the user created is called a favourite item. A generic history item holds scanned codes. Anyone reading the DAO, the view model, the delete dialog or the tests has to translate these names in their head. That invites mistakes such as passing the wrong row type to the wrong task. Each entity should carry a name that matches its table and purpose. Storage behaviour must stay exactly as it is.

Today there are three Room entities in the data package, and each name points the wrong way. CountryItem is what HistoryDao reads from the favourites table through favourites(), and what FavouritesViewModel exposes as liveData, favouriteState and statusData. FavouriteItem is what created() returns from qr_history, and it is what the view model's items field, documented as created codes, carries. HistoryItem is what scans() returns from scan_history. The StorageTest cases already show the confusion: building a FavouriteItem in order to record a created QR code, and a CountryItem in order to add a favourite.

I want to rename the classes after their tables. CountryItem becomes FavouriteEntry, FavouriteItem becomes QrHistoryItem, and HistoryItem becomes ScanHistoryItem. I considered leaving the classes alone and only adding comments, the way the view model already annotates its fields. That does nothing for call sites such as DeleteConfirmListener, which casts the item to one of these types and names the local variable after the class. With a type rename the compiler finds every use for me, and the misleading local names like country and favouriteItem can change in the same pass. The task classes DeleteFavouriteTask, DeleteHistoryTask and FavouriteDeleteTask keep their names for now. Their names are also unclear, but renaming them would widen the change. This step only touches the entities.

The main risk is the schema. If the entities depend on Room's default table name, renaming a class would change the table it maps to. That would quietly point the app at empty tables, or make a migration necessary. The DAO queries name scan_history, qr_history and favourites explicitly, so the @Entity annotations probably set tableName. I still need to check each one before renaming, and also check any exported schema JSON and the database class's entities list. Field names stay the same: id, content, format and text are all still read by the tests. So the columns are not affected.

Every file that refers to these types has to follow. That means the DAO's insert, delete and query signatures, the view model's LiveData generics, and DeleteConfirmListener's three branches. It also means the adapters and fragments that bind rows, the repository, and the tests HistoryTest and StorageTest. Anything that refers to a class by reflection or by string name also needs a search, since the compiler will not catch those.

The tests should pin down that nothing changes in behaviour. In StorageTest, a created code written through one view model still shows up in another view model's items, with the same id 140307, content, and format. A favourite added with op 1 appears in statusData and goes away from liveData with op 0. Two identical scans are both kept, and deleting the first one leaves the second one's id. I will keep these assertions exactly as they are and change only the type names.